When the avatar texture atlas in AvatarPanel fails to build or load, the exception is silently swallowed. The avatar then shows up wrong or blank and nothing explains why. The failure should be logged with its exception, so it can be diagnosed from device logs.

In AvatarPanel the texture is built with a builder whose name, a_2, is unclear, and then loaded. Both calls sit in a try block whose catch takes any Exception under the name ignored and does nothing with it. Construction then carries on and creates the ImageSprite at 150 by 150 from avatarTexture. If the atlas cannot be packed or loaded, the sprite probably draws from an unusable texture, and the cause is lost entirely.

I'll keep the behaviour exactly as it is, which means catching and continuing. Rethrowing would abort panel construction and could crash the game activity over a cosmetic avatar. The only thing I'll add is a Log.e call with an "AvatarPanel" tag, a short message, and the exception itself, so the stack trace is kept. That needs android.util.Log imported. Nothing else has to change. A test could force build or load to throw, then check that construction still finishes and that an error entry carrying the exception is logged.